When the app is switched to the Dark theme in Settings, the bar charts on the Statistics screen keep the light-scheme colours and clash with the dark background. The charts should be drawn in the dark colour scheme whenever the dark theme is active, so that the bars, such as the "Grams of alcohol per day" chart, use the dark palette's accent colour. Statistics should then read as well in dark mode as it does in light mode.

Right now the chart drawing on the Statistics screen probably resolves its colours once from the light scheme, or from a fixed palette, rather than from the theme that is actually in force. So after the user picks "Dark" in Settings and the activity is recreated, the rest of the UI may follow the night mode while the canvas bars still use the light colour. The fix belongs in the chart-drawing code, which should take its colours from the current scheme, probably the same colour scheme the surrounding screen already uses, instead of a hard-coded value. The chart code and whatever picks the scheme for night mode still need a look to confirm this.

Choosing "Dark" goes through AppCompatDelegate's default night mode. That setting is process-wide and outlives a single test, so the @After cleanup has to put it back to MODE_NIGHT_FOLLOW_SYSTEM before clearing the entry DAO. Otherwise later tests would start in dark mode. Switching the theme also recreates the activity, so the test has to fetch the root view from android.R.id.content again before it navigates to Statistics.

The test I have in mind inserts one Lager entry dated 2024-03-04, switches to Dark, and opens Statistics. It then takes the draw commands of the "Grams of alcohol per day" canvas for the week from 2024-03-04 to 2024-03-10. It asserts that exactly seven rect draws are made and that every one ends in #FFD0BCFF. Checking all seven pins down that empty days use the dark colour too, not just the day that has data.